The directory-resolution code in TaskUtils is hard to read. Each branch that returns a storage path (external files or cache, data dir with "app_flutter", cache dir, files dir, files dir with "Library") first stores the value in a throwaway local such as path3 or path7. It then calls getClass() on that local and only then returns it. This noise hides the simple mapping from directory kind to path. The goal is for each case to read as a single expression, with the same results and no change in behaviour.

Today the switch on configSerializers.ordinal() resolves a directory in three branches: the external-storage branch, the SDK 26+ branch, and the fallback branch. In many cases it takes a path string and assigns it to a numbered local (path through path10), then calls getClass() on it and returns it. The two Paths.get cases in the SDK 26+ branch do the same to an intermediate Path before calling toString(). Those getClass() calls only force a null check. The string and Path values involved all come from the Android getPath() calls, from Paths.get, or from toString(). These probably never give null here, so the checks add nothing a reader needs.

I am collapsing each of these cases into a direct return. That means getPath() directly, or Paths.get(parent.getPath(), "app_flutter" / "Library").toString(). I am leaving the Concat.concat cases and the empty-string case as they are, because they already read cleanly. One edge to keep in mind: a null path would now reach the caller as null rather than throwing at the getClass() call. When getDataDir(), getCacheDir() or getFilesDir() itself returns null, that still throws as before. The same goes for externalFilesDir and externalCacheDir, wherever their null handling sits above the switch. Once the intermediate Path variables are gone, the java.nio.file.Path import is unused, so it has to go. Paths is still needed.

This is a readability pass in the same spirit as the renames in JsonCodec, so nothing else needs to change. A test should pin down, for each ordinal in each SDK branch, the exact string returned. This covers the "app_flutter" and "Library" joins under SDK 26+ and the Concat versions below it. Case 4 should still give "".